The usage-filter dialog wires its callbacks with inline lambdas: the date picker's date-set handler, the time-period radio group, the OK button and the dialog's show handler. These are anonymous and scattered, so they can't be reused or tested on their own. They should become named listener types that keep the current behavior exactly.

Right now the date picker in UsageFilterDialog gets a lambda that ignores the DatePicker and forwards year, month and dayOfMonth to onDateSelected, together with the captured selectedDate, valueHolder and plain context. The Kotlin view does the same kind of thing with lambdas around updateDateRangeVisibility, notifyPhoneFilterChanged and setResetButtonListener. I want each of these to be a named listener in the support package. The date case becomes a DatePickerListener built from selectedDate, valueHolder and context. I keep the themed context for the picker only, as the comment says, so the listener must get the plain context that date formatting uses.

The new class probably has to reach onDateSelected, so that method may need wider visibility. That still needs a look. The Kotlin side needs the matching support classes and imports. The show listener must still receive the clamped rangeStart and rangeEnd. A test should check that picking a date updates selectedDate and valueHolder exactly as the old lambda did, including the zero-based month value passed through unchanged.